FileResource and its decoder are written against opaque interfaces (v_2, f_2, e_2) with single-letter methods like a(), c(), d() and f(). This makes it hard to follow what they do. They should implement Glide's Resource and ResourceDecoder under their real method names, so the code reads and type-checks against the library.

Today FileResource implements l1.v_2 and exposes a() returning the held file, c() returning a fixed size of 1, d() returning the file's class, and an empty f() since there is nothing to free. Those shapes line up with Glide's Resource contract: get, getSize, getResourceClass and recycle. So I mean to point the class at com.bumptech.glide.load.engine.Resource and rename the overrides. Their behaviour stays exactly as it is, including the size of 1 regardless of file length and the no-op recycle. Keeping a local adapter over v_2 is an option, but it would only keep the unclear names alive.

FileDecoder has to move in step to ResourceDecoder with handles and decode taking Options. Its comment about the cast should follow the rename. It still accepts every model and still throws ClassCastException for non-File models. The animated drawable classes are moving to GifDrawable in the same sweep. A test should check that get returns the same file, getSize is 1, and getResourceClass matches the file's class.